The listener classes around the note adapters keep their NoteDetailAdapter or NoteFeedbackAdapter reference in a public field named presenter, though it holds an adapter. This misleads readers and other code that reads that field. The field and constructor parameter should be named for what they actually hold.

In this confirm listener, the public final field presenter is typed NoteDetailAdapter and comes in through a constructor parameter also named presenter. onConfirm hands it, along with the captured position, to NoteDetailAdapter.requestDelete. The name does not fit. Every static helper it is passed to (requestDelete, getNotes, getListener, getContext, confirmDelete) lives on the adapter. I am renaming the field and the parameter to adapter, and nothing else changes.

The field is public, and NoteActionListener reads owner.presenter from NoteActionClickListener. So the rename has to be applied to all of these listener classes together: NoteActionClickListener, NoteActionListener, PetbuyNoteDeleteCallback and this class. A partial rename would not compile. I also still need to look for any other code that accesses .presenter on these types. I am leaving the comments about captured positions as they are. A compile and a quick run of delete and edit are enough to confirm it; no new test is needed.